The elapsed-time blinker on the audio player screen is backwards. It blinks while a track is preparing, playing or stopped, and holds steady when playback is paused. Users expect the opposite, where a flashing time means "paused". This applies to live state changes, to reopening the screen while the service is paused, and to finishing a playlist load while paused.

Separately, when a playlist finishes loading after the cache service has already connected, the cache is never brought up to date with the new list. Tracks in that list are left without cache handling. Both should behave correctly whatever order things happen in.

The state-change handler drives the blinker from the playback state. Today the Preparing, Playing and Stopped branches call blinker.start() and make currentTimeView visible. Only the Paused branch calls blinker.stop(). The comment there says exactly this and claims onServiceConnected mirrors it by stopping the blinker when it finds the service paused. The same stop also appears after a playlist load when audioService is paused and isPlayingPlaylist() is true. So the inversion is consistent everywhere, and the fix is to flip every call site together. Fixing only the state handler would leave the reconnect path and the post-load path disagreeing with it.

The flip has four parts. Paused, onServiceConnected and the post-load paused check call start(). Preparing, Playing and Stopped call stop(). In those three branches I keep the currentTimeView.setVisibility(View.VISIBLE) call next to stop(). If the blinker is stopped while the view is in its hidden phase, the time could otherwise stay invisible during playback. That pairing now matters more than before. I also rewrite the comment so it describes the new rule and says onServiceConnected starts the blinker on Paused.

The cache problem is an ordering race. A CacheSyncTask probably runs when the cache service connects, but the playlist can load later. In both load paths, the one that restores shuffleMode and calls syncPlaylist then refreshPlaylistView, nothing tells the cache about the new list. The other direction, where the list arrives first, is probably already covered by the connection callback. That callback still needs a look to confirm. I could defer the list load until the cache connects, or make the connection callback wait. Simply kicking off a fresh CacheSyncTask right after refreshPlaylistView, guarded by cacheService != null, is smaller and handles either order. I set cacheSyncTask.activity to the activity before execute(), as the task expects. The sibling player activity gets the same guarded launch in its two list-load paths, so the players behave alike.

For edge cases: if cacheService is null, nothing runs and the later connection handles it. A previous cacheSyncTask may still be running when the field is reassigned. Whether two syncs can overlap harmfully, or the old one should be cancelled, still needs a look at CacheSyncTask. Both list-load branches need the launch, not just the first.

A test should pin down the following:
- Driving the state through Preparing, Playing, Paused and Stopped leaves the blinker running only in Paused, and the time view is visible in the other three.
- Binding to a service that is already paused starts the blinker.
- Loading a playlist while the service is paused starts the blinker.
- Loading a playlist with the cache service already connected starts exactly one sync.
- Loading a playlist with no cache service connected starts no sync.